Server addresses are hard-coded as full literal URLs in each request site, such as the device-id registration and deletion calls. Across files these literals don't even agree on the host. The API host should be defined once, so every request targets the same backend and switching environments needs only one edit.

Right now the device-id PUT and the old-device-id DELETE in RegistrationIntentService each build their URL from a literal host string followed by the /api/v1/users/{userId}/deviceid path. Other classes repeat the same pattern, and their literal hosts differ from one another, so the app probably talks to more than one backend by accident. AppConfig already holds shared settings like HTTP_HEADERS, so the base URL belongs there as API_URL. Each call then becomes API_URL plus the unchanged path. I prefer this to, say, a helper that builds whole user URLs, because the paths vary widely across call sites and a base prefix is the smallest consistent fix.

API_URL must not end with a slash, since every path begins with one. This file's handlers, headers and content types stay as they are. The other call sites (EditProfileFragment, PasswordRecoverFragment, StarterActivity, LanguageActivity, AcceptRequestFragment, SyncAdapter) get the same treatment. Classes that never imported AppConfig need the import. A test should check that the built URLs equal API_URL followed by the expected path, with user and device ids put in correctly.